The VPN state holder has confusing field names. The live state flow that the tile, the controller and the tests all watch is named `_state`, which reads like a private backing field, yet everything reads it from outside. Meanwhile a plain field called `state` holds something else: the stable state a stop falls back to, with `lastRunTime` as its run time. Readers mix these up, which is easy to do in the busy and cancel paths. I want the names to say what each field holds, with no change in behaviour, and every caller and test kept in step.

Right now `VpnManager` holds a `MutableStateFlow` named `_state`, which carries the live state: STOPPED, STARTING, RUNNING or STOPPING. It also holds a plain `var state`, which is the stable state recorded when `toggle` begins a stop, and `lastRunTime`, which is the run time paired with it. The underscore usually marks a private backing property. Here there is no public property it backs. `VpnController`, `TileService`, the delayed stop task and both test classes all reach into `_state.value` directly.

The bare name `state` goes to a value that only matters while STOPPING. That is backwards. In `toggle`'s busy reply, in `VpnController.startVpn`'s STOPPING branch, and in the cancel path that restores an interrupted stop, the code reads `state` next to `_state.value`, and you have to recall which is which. `lastRunTime` also sounds like "the previous run time in general" when it really means "the run time we fall back to if this stop fails or is interrupted".

My plan is a pure rename. The flow becomes `state`, because it is the primary state and callers already treat it as public. The snapshot pair becomes `fallbackState` and `fallbackRunTime`, matching the wording the comments already use ("the state the stop would fall back to"). I considered making the flow private behind a read-only `StateFlow` property. However, `VpnController` writes to it directly: it sets STARTING under the lock and restores a state on cancel. That would need a broader refactor of who owns transitions. Keeping both fields `internal` and only renaming stays mechanical and reviewable.

Order matters. `state` is currently taken by the snapshot field, so the snapshot has to move to `fallbackState` before the flow can take the name. Otherwise the two collide. Every site must be handled:
- `awaitStart` and `awaitStop`'s guarded updates
- the run-time update that forces RUNNING or STOPPED
- both launch branches in `toggle`, which set the fallback pair and then set STOPPING
- `VpnController.startVpn` and its cancel/stop path
- `TileService.onClick`
- `delayedStopTask`
- `VpnJobsTest` and `TileTest`

Other files probably read these fields too, so I need to search the whole project for `_state` and `lastRunTime` rather than trust memory.

Behaviour should be identical, and the edge cases to keep straight are the ones where the two fields interact. A busy reply while STOPPING must still report the fallback state, with run time only when that state is RUNNING. A stop launched from STOPPED records a fallback of STOPPED with zero run time. A stop launched from RUNNING records RUNNING with the snapshot run time. A failed stop in `awaitStop` restores `lastStableState` and `stableRunTime`, which are passed in rather than read from the fallback fields, so that path is untouched. Cancelling during STOPPING restores `fallbackState`, and sets `runTime` only if that state is RUNNING.

For tests, the existing ones should pass after updating their references. `stopStopsAndAFailedStopKeepsTheRunTime` already pins the failed-stop fallback, and the tile tests pin the STOPPED checks. A useful addition would be a test for the busy reply: call `startVpn` while a stop from RUNNING is in flight, and assert it reports "running", VPN_OPERATION_BUSY, and the prior run time. That would catch anyone mixing up `state.value` and `fallbackState` later.